The product details screen no longer builds. The base fragment it extends, its presenter, the consent and energy-label helpers, the toolbar and empty-state setup, and the analytics event and tracker APIs it uses have all been renamed or reshaped. This screen still calls the old names. Please bring it in line with the current APIs so the app compiles again. The screen must behave exactly as before: the same argument reading, consent check, service toggles, add-to-basket flow, refresh on resume and reconnect, and the same tracking payloads with their "PDP"/"RDP" sources.

Today the fragment is written against an older set of contracts. It overrides loadData, initViews, getPresenter and bindViews on its base class and implements onRefresh and trackScreenView. It calls presenter methods such as onStoreButtonClicked, the three per-option service callbacks, onProductInfoClicked, refreshBasketState/refreshFavouriteState, onAddToBasket and onViewStarted. It also uses ConsentUtils, EnergyLabelUtils, ToolbarConfig/EmptyStateConfig, AddToBasketEvent/ProductViewEvent and DetailPageTracker. Those types and members have moved, so every override and call site has to follow. The rest of the screen's logic doesn't need to change.

The lifecycle hooks come first. The argument-reading method becomes readArguments. It is still called from reloadProduct, onConnectionRestored and the refresh callback, which now overrides onRefreshRequested. The view setup hook becomes setupViews and still calls super first, then injects through ProductDetailsInjector before anything touches the presenter. The presenter accessor becomes createPresenter and the binding hook becomes setBinding. I also update the comments that name these hooks, such as the ones on the constructor, newInstance, onShareResult and setBundleMinimumOrder. Otherwise they would point readers at methods that no longer exist.

Next are the presenter calls. The three service toggles now go through a single setServiceSelected(checked, index) with indices 0, 1 and 2, so I must map primary, secondary and tertiary in that order. The store button now calls onStoreSelectorClick and passes null. I need to check that null is the accepted value for "no preselected store" and not a crash path. onAddToBasketClick takes the quantity first and the flag second, the reverse of the old onAddToBasket(z, i). Getting this order wrong would still compile if both were ints, but here one is a boolean, so the compiler catches it. The resume and tab-selected paths keep their null guard on presenter and now call onCartRefresh and refreshSavedState. onStart calls trackDetailsIfMissing.

For helpers and UI config, the consent check uses OneTrustManager.isSdkConsentGiven with the same group id, and the preference center opens through OneTrustManager.getSdk. The energy label comes from EnergyLabelHelper.getEnergyIcon, and a zero return still hides the image. Toolbar setup moves to setToolbarViewModel with IconButtonViewModel (leftIcon/rightIcon). The empty state is built with DialogBuilder using primaryButton, the same form the recipe details fragment now uses. It is passed to showViewModel. I still need to look at whether showViewModel only configures the empty state or displays it immediately, because the old call only set a config.

Tracking is where the names are least self-explanatory. The add-to-basket tracking now builds an EventData and goes through ProductTracker.trackProductRemoved. The detail view builds a TrackingData and goes through trackProductAdded. These names are unclear for what the calls do, so I want to confirm in the tracker that they emit the intended events before relying on them. The list-action path keeps its split: when z1 is true, ProductTracker.trackWishlistChange receives "PDP" along with d1 and s2. Otherwise IngredientTracker.trackMyRecipeChange receives "RDP" and those two values are dropped. The screen-view hook becomes addScreenTrackingView and still calls ScreenTracker.trackProductDetails.

Tests should pin down a few things. readArguments reads "argument_product_id" and leaves the mbox id null when it is absent. Each service toggle reaches setServiceSelected with the right index. onAddToBasketClick receives quantity and flag in the new order. A share result of -1 reports only when the presenter exists, and refresh on resume is skipped before injection. The tracking calls should carry "PDP" or "RDP" as before, and the consent check should pass the same group id.